The Javadoc in KeyboardTest, like the comments in the other test classes, refers to "Job 17", "Job 18", "Jobs 17-19" and so on. Those numbers point to a work breakdown that no longer means anything to someone reading the tests. The comments should name what each test covers, such as the language picker, the clipboard popup and the insets, so they make sense on their own.

Right now the class Javadoc of KeyboardTest reads "Jobs 17-19: the keyboard's language picker, clipboard popup and insets." Each test also opens with "Job 17:", "Job 18:" or "Job 19:". The description after the number already says what is tested, so the numbers carry no extra information. I'll drop the prefixes. In languagePicker the text after the colon starts with "over the keyboard", which makes no sense without a subject, so I'll begin it with "The language picker:". For clipboardPopup and heightAndOutline I'll capitalise the text that remains, since it already reads as a full sentence.

This is comment-only work, so behaviour stays the same and no test needs to change. Its only value is consistency. The same job numbering shows up in SignInTest, LaunchTest, SettingsTest, PurchaseTest and HelpersTest, so those need the same cleanup. Where a number was the only subject, as in "Job 15 and every other activity" or "Jobs 8 and 9", I'll write out the screen names. AndroidResources has comments about "the first commit", and those should say "the project" instead. Afterwards I'll grep the tests for any "Job" references that remain.